The seat, row and section fetchers for in-seat delivery still depend on the old HTTP request type and the old venue model. The rest of the ordering code now uses the newer HTTP client and venue types. Bring seat fetching onto those types so it builds and works against them.

GetSeatsCoroutine builds an HttpRequest from the URL, GET, a JSON content type and service.authProvider, all taken from the old vncore HTTP type. It takes its Venue from venuemodel. After the response it tags every seat with the stand, writing seat.standUUID. That happens only when both the stand and the result are non-null. SeatService is moving onto HttpClient2 and its getSeatsAsync takes a Venue2, so this coroutine has to follow. I am aliasing HttpRequest2 as HttpRequest and Venue2 as Venue in the imports rather than renaming every use. That keeps the body almost untouched and matches what I am doing in the rows and sections coroutines.

HttpRequest2 takes an extra trailing argument, and I pass null there, the same as at the other call sites. The Seat model's property is now standId, so the tagging loop writes that name. The null guard stays as it is. A test should check that each returned seat carries the stand when one is given. It should also check that the seats are left untouched when the stand or the result is null.